On the RAID parameters tab, applying the write-verify settings stores them in the wrong slots. When I set "normal" verify and reopen or cancel the tab, the combo shows a different value than the one I chose. The controller should receive and report back exactly what was selected for normal, initialization and rebuild.

In okBut_Raid_actionPerformed, the three-element wv array is filled in the combos' on-screen order. initCmb goes to wv[0], rebuCmb to wv[1] and normCmb to wv[2]. Each value is 1 when the second entry is selected and 2 otherwise. The controller, and the Device.isWriteVerifyOn... readers that repopulate the combos, probably expect the order normal, initialization, rebuild. A mismatch fits the symptom: a choice made in normCmb lands in the rebuild slot and comes back in the wrong combo. The fix is to write normCmb into wv[0], initCmb into wv[1] and rebuCmb into wv[2]. Remapping on the read side instead would leave setRaidParameter callers disagreeing with the controller's bit order. The 1/2 encoding and rebCmb handling stay unchanged.

I'll add a comment naming the order. A GUI test should set rebCmb to index 2 and normCmb to index 1, apply, then cancel so the tab reloads from the controller. It must assert that both combos keep those indices.